Several Robolectric test classes each build MainActivity and then wait for the home list screen in their own way, and the waits are not all the same. LibraryMenuTest is one of them. Every test that needs the home screen should get it the same way, so each starts from an identical, fully loaded state and the setup lives in one place.

Right now LibraryMenuTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then idles only until the fragment in mainFrameHolder is a ListFile. After that it fetches the ViewPager and takes the first list view's first song, and that assumes the library rows have already loaded. TestHost.startHome already does a stricter wait: it also waits for listAudioFile to exist and hold 4 children. That matches the sample music and is the guarantee this test relies on. The weaker check is the probable source of flakiness, and the same block appears in MainActivityTest and ListFavoriteViewTest, with variants of it in ListFileTest and EqTabSettingTest.

I'll replace the block with a call to TestHost.startHome() and drop the imports that are now unused, ListFile and Robolectric. I'll do the same in the other test classes. The player-based tests get a matching startPlayer helper, so their setup stops repeating the 200 s media info and the tap-Beta-then-open-player sequence. The test bodies don't change. The thing to confirm is that getListAudio().get(0) still resolves to the expected song once the list is fully populated.